In the list details screen, the private helper that removes a batch of songs is named `deleteSongs2`. The "2" suffix is unclear and makes the code harder to read and search. It should carry a plain name that matches what it does, with behavior left exactly as it is.

The private method `deleteSongs2(ArrayList<Song>)` returns early when the list is empty. Otherwise it works out a value from the row count minus the number of deleted songs, which its comment says is passed on as the list id. `deleteSong(Song)` wraps a single song in a new list, calls this helper, and then removes `moreClickPosition` from the adapter. Nothing in the name explains the "2". Since the method is private and operates on a list of songs, `deleteSongs` is the natural name, and it reads well beside the single-song `deleteSong`.

Because the method is private, the only callers to update are in this class. `deleteSong` is the one I know of, but I should search the class for any other call before renaming. I also need to confirm that no method named `deleteSongs` with the same signature already exists here, or the rename would clash at compile time. Behavior does not change. Any existing test of `deleteSong` should still pass, and it should check that the adapter item is removed and that the song deletion still goes through.